The audit log masks passwords only up to the first character that is not a letter, digit or underscore. A password such as "ab!c1" has its tail written to the log in plain text. That applies to "password=" values and to Oracle "user/password@host" strings. The whole password needs to be masked, and the surrounding fields should still be logged as they are.

In LoggingAuditor, a value containing "password=" (checked case-insensitively) goes through the regex "(?i)password=\w*". Because \w stops at the first punctuation mark, "password=ab!c1" becomes "password=********!c1". The Oracle branch has the same flaw: "\w*/\w*" masks the user and only the word-character prefix of the password. Listing more allowed characters inside the class would always miss some, so I mask by delimiter instead. For "password=" I mask up to the next ';' or '&', the separators in these key/value strings. For Oracle I mask from the slash up to '@', where the host begins.

Some edge cases remain. A password that itself contains ';', '&' or '@' is still cut at that character. An Oracle string with no '@' is masked to the end. The user part before the slash still uses \w*, so a user name with punctuation keeps its leading characters. Tests should check that passwords containing punctuation are fully masked, that the fields after ';' or the host after '@' survive unchanged, and that uppercase "PASSWORD=" still matches.